When a player renames a message on the notices board, the board keeps showing the old title. The new name only appears after logging in again and fetching the board afresh. The renamed row should read its new title right away, in the same session, without a re-login.

Today the client sends SAVE_NAME, but no message comes back that the dispatch switch in Network handles. The rows in Game.messageBoard.boards therefore keep their old ItemInfo.name until a new login refills the board. The test used to prove a rename by logging in again and reading the first row. Logins now bring only what was not yet sent, so a re-login is no longer a way to refresh the board. I want the server to answer the rename with a new message code, 96, carrying an int id and the UTF title. Its handler walks the board vector and sets the name on every entry whose level equals that id. The entries seem to keep the message id in level, though the field name makes that unclear, so I should confirm it.

If the id matches no row, the handler does nothing. It also does not rebuild the board: the name changes in place and the next repaint shows it. The server side has to send this reply. The test should wait until welcome.name reads "Codes" before pressing keys, instead of logging in again.